Several screens bind their layouts through the same view-lookup helper on `ViewFinder`, but they call it by different names. The anti-pocket screen uses `findChildView`, others use `findChildViewById` or `find`. These look like one lookup under three spellings, which makes the binding code harder to read, search and change. I want every screen to use a single, consistent lookup method. Behaviour must not change: the same views are required, in the same order, and a missing view still fails at screen open with its resource name.

In `AntiPocketActivity` the binding walks a deep if/else chain. Each required view is fetched with `ViewFinder.findChildView(id, root)`. If the result is null, a `NullPointerException` is thrown with "Missing required view with ID: " plus `root.getResources().getResourceName(id)`. Some lookups keep their result, such as `btnBack`, `adFrame` and `tapTile`. Others, like `option_one_icon`, `off_panel` and `toolbar`, are only checked for presence. The sibling screens do the same work, but `EarPhoneDetectionActivity` and `MotionDetectionActivity` call `findChildViewById`, and `WifiDetectionActivity` calls `find`.

The problem is naming rather than logic. Three spellings for what is probably one operation make a reader wonder whether they differ. For example, does one search only direct children while another searches the whole subtree? They also make it awkward to find every binding site. I plan to move all these screens onto one method, `findView`, and update every call in this file.

I considered simpler options. I could keep the old names as thin wrappers delegating to one implementation. I could also rename only the outlier in one screen. Both leave the inconsistency in place for the next reader. Renaming the call sites everywhere is mechanical and lets the redundant names go later. Before removing `findChildView`, `findChildViewById` or `find` from `ViewFinder`, I still need to search the project for remaining callers. Further screens beyond these four probably use them too.

The key risk is semantics. I have to confirm that `findView` does exactly what `findChildView` did here, searching the inflated `root` the same way and returning null rather than throwing when the id is absent. If the old helper searched the full hierarchy and the new one only direct children, nested views would be reported missing and the screen would crash on open. The reverse would not crash, but it could match a view in an unexpected place.

Nothing else in the chain should move. The order of checks decides which id appears in the exception when several are missing, so it has to stay as it is. The `StatusBarHelper.applyInsets(insetView)` call runs as soon as `inset_view` is found and before `off_panel` and the later ids are checked. That placement stays, so a layout missing a later view still has insets applied before throwing. The casts to `ImageView`, `FrameLayout`, `CircularProgressView`, `SwitchCompat`, `RelativeLayout` and `TextView` are unchanged and depend only on the returned view.

A test should inflate the anti-pocket layout and confirm the binding completes with all fields non-null. It should then use a layout missing one required id, ideally a presence-only one like `toolbar` and a nested one, and assert that a `NullPointerException` is thrown whose message names that resource. That pins down both the null-on-absent contract and the search depth of the lookup. The same checks are worth running for the earphone, Wi-Fi and motion screens, since they change in the same way.